The screen test for the map reads back the markers the app places, but the test's map double hands them back as Marker objects and expects each to expose an icon. The real Maps API's Marker has no icon getter and cannot simply be built in a test. That ties the test double to a Marker that does not match the library. The test should instead check the exact position and icon the app asked for when it added each marker, while still asserting the same markers and order.

The test drives Phone.fix through five positions. On even steps it reads googleMap.getMarkers() and checks the first marker's longitude and latitude, then checks the camera position and zoom 14. After the loop it expects the direction_arrow resource on marker 0 and the alert area at latitude 48.9995 on marker 1. It then builds a list of POI strings from the remaining markers' positions and icon bitmap widths. Every marker check here calls getPosition() or getIcon() on a Marker. The real Marker probably offers no way to read its icon back, so the map double must be supplying its own Marker with that method.

I would rather have the double record the MarkerOptions that the app passes to addMarker. MarkerOptions already carries both the position and the icon descriptor, so the test can read what the app asked for without a special Marker. Only the element type in the test changes. That covers the two List declarations and the for loop over markers.subList(2, markers.size()). The marker import becomes MarkerOptions. Every expected value and tolerance stays as it is.

The matching change is in the test's GoogleMap double. getMarkers() has to return the stored MarkerOptions in the order they were added. addMarker probably still has to return something usable to the app code, so that double needs a look. Whatever the app does to existing markers, such as moving or removing them, must still show up in the stored list. Otherwise the per-step position checks in the loop would read stale values.